The small callback classes that wrap remote calls store their constructor arguments in fields with unrelated names like getsocial and attribution. Someone reading j_2 cannot tell that one field is the labels request and the other selects count or page. The fields should be named after what they hold, so the call dispatch reads plainly.

At present j_2 keeps the bGIkvERvKk request in a field called getsocial and the int selector in attribution. The constructor parameters are already named request and index, but the fields are not. In call, the switch on attribution sends case 0 to JbBdMtJmlU.H1 and every other value to E0, and both get the request and the transport. The names say nothing about the roles, so the class comment is the only real guide. I'll rename the fields to request and index, assign them through this., and use the new names in the switch. Behavior stays exactly the same: same cases, same targets, same arguments.

The same problem shows up in the sibling wrappers, including i_2, r, e0_2, o_2, g_2, q_2, a0_2, e_2, w and k0_2. I'm giving them the same treatment so the naming is consistent across the set. Each class should keep its field names matching its constructor parameters, such as client, isEnabled and query. Every field is private and final, so nothing outside each class should refer to these names, though I'll confirm the build passes. No new test is needed. Existing tests for the index 0 and default dispatch paths should pass unchanged.